The resume-attachment test that deletes my own attachment cannot tap a button in the delete confirmation dialog: looking the dialog up through Robolectric's alert-dialog shadow does not give back the dialog the screen shows. The test should find that dialog, press its negative button, and then confirm the attachment is gone both from the list and on the server.

Today the test taps the delete icon on the first attachment row and then calls ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_NEGATIVE). That shadow only tracks the framework's android.app.AlertDialog. The confirmation is probably built with the support library's android.support.v7.app.AlertDialog, which is a different class from Robolectric's point of view. So the lookup probably returns nothing or a stale dialog, and the click never reaches the real button. I want to confirm in the activity code which AlertDialog class it builds.

The fix is to ask the generic ShadowDialog.getLatestDialog(), which records any Dialog that is shown, cast the result to the support AlertDialog (importing it here), and call getButton(DialogInterface.BUTTON_NEGATIVE) on it. I keep pressing the negative button, as the test already does, because that is evidently the action that deletes. The cast assumes that the most recently shown dialog is the confirmation. If the screen shows a progress dialog before the tap, the cast fails loudly, and that is acceptable. The rest stays as it is: the test waits until the adapter count is 0 and then checks that examineAttachment reports no attachments, which pins down a real server-side deletion.